After taking a photo, rotating the device or otherwise recreating the gallery activity can store the same photo twice. On restore the activity records the photo again, so the database gets a duplicate entry. A taken photo should be recorded exactly once, even across activity recreation.

Right now onPhotoTaken sets _taken to true, reads the path and date from preferences, calls insertFilename, and leaves _taken true afterwards. The flag is probably saved under PHOTO_TAKEN. onRestoreInstanceState calls onPhotoTaken again whenever that saved boolean is true. So a photo that was already inserted before the state was saved gets inserted a second time after recreation. The old comment there even admits this.

The narrowest fix is to treat _taken as "pending until inserted". It stays set while the insert runs, and I clear it right after insertFilename returns. Then a restore re-runs onPhotoTaken only if the insert never finished. I'd rather do this than drop the restore call entirely, because the restore path still matters when recreation happens before the row is written. One edge case stays as it is: the thumbnail is written after the insert, so a thumbnail failure still leaves the row in place, and a restore will not retry it.

I update both comments to match. A test should take a photo, recreate the activity, and check that exactly one database row exists for that path.